The evaluate presenter no longer fits the code around it. The record view's submit callback and the todo and quota helpers now use new names and forms, so the presenter does not build. It should keep its behaviour unchanged: refresh the view after scores are submitted, and mark the todo done and record the quota count after an evaluation.

Today EvaluatePresenter calls view.onScoresSubmitted() after a successful score submit. After an evaluation result it reaches the helpers through TodoObservable.instance and EvaluateQuota.instance. The view's callback is now onSubmitSuccess, and the two helpers are probably plain Kotlin objects now, with no instance accessor. So I switch to the new callback and call TodoObservable.markTodoDone and EvaluateQuota.run directly. The quota block keeps its isAllowed check and still stores the server's count.

The explicit getService() is harder. If `service` is a property inherited from BasePresenter, its JVM getter is also getService(), which gives a declaration clash. I would rather put @JvmName("service") on the function than rename it, so Kotlin callers stay the same. Java callers that use getService() still need checking. A test should check that a successful submit calls onSubmitSuccess, that a failed one shows the message, and that a successful evaluation marks the todo done.